The template bean for recipe ingredients, accessories and seasonings cannot describe real quantities. Its unit count is an integer, so amounts like half a spoon or 1.5 units cannot be held. Its sort position is a string, which makes it awkward to order entries and is not what the server uses. There is also no convenient way to build one of these entries directly in code when composing or editing a recipe. The bean should carry fractional amounts and numeric ordering, and callers should be able to create a filled-in entry in one step.

Right now QueryRmsRecipesTempNameBean holds three nested serializable classes: IngredientsListBean, AccessoriesListBean and SeasoningListBean. Each has a name, unitName, type, an int unitCount and a String sort, with plain getters and setters. Each class has only the implicit no-arg constructor. Whatever fills these classes, probably a JSON parser working on the recipe template response, sets fields one by one. Code that builds an entry by hand has to do the same.

The int unitCount is the main problem. Cooking amounts are often fractional, and an int either truncates them or fails to parse them, depending on the converter. So unitCount becomes a double in all three classes, getter and setter too. Sort goes the other way. It is an ordering index, and a String means lexical comparison and parsing at every use, so it becomes an int. The other bean changes I'm making follow the same pattern: category ids and parentIds in RecipesInfoAddUIBean move from String to int. So this is part of a wider push to make the client models match the server's numeric types instead of stringly-typed fields.

I am adding an all-fields constructor to each nested class, taking (type, name, unitCount, unitName, sort). This lets the recipe-publishing screens create entries directly. RecipesTipsListBean gets a matching constructor alongside these changes. Adding a constructor hides the implicit default one, so I also declare an explicit empty constructor. Reflection-based deserializers and anything else that calls new with no arguments keep working. I keep the argument order identical across the three classes so call sites don't mix them up. I'm not merging the three near-identical classes into one shared type. They are separate in the response shape, and collapsing them would touch every consumer for no real gain here.

The type changes ripple outward. Every caller of getUnitCount that expects an int now breaks or needs a cast. Any place that formats the count for display should avoid showing "2.0" for whole numbers, and that formatting still needs a look. Every use of getSort or setSort with a String has to change, including equals comparisons and comparators. Adapters and edit screens that bind these fields need to be checked. If the server ever sends sort as a non-numeric string, int parsing will fail, so I should confirm the payload type. These beans are Serializable, and any place that persists them between sessions would see incompatible field types, though passing them in Intents within one build is fine.

A test should deserialize a sample template payload with fractional unitCount values like 0.5 and integer sort values. It should assert that the values survive exactly in all three lists. It should also check that the five-argument constructor sets each field correctly, so swapped name or unitName arguments are caught, and that the no-arg constructor still works with the deserializer.